In the image pager adapter, `instantiateItem` stores the inflated page view in a local variable called `inflate`, which reads like a verb and is easy to mistake for the call itself. Rename it to something descriptive so the method is easier to read, without changing behaviour.

Right now `instantiateItem` inflates `R.layout.item_image_pick` into a local named `inflate`. It then looks up the `PhotoView` through that local and starts an asynchronous Glide load of the photo's image path into it. Finally it adds the view to the container and returns the same object. The name `inflate` describes the action, not the thing, and it shadows the sense of `View.inflate` when read quickly. I want a noun that says this is the page's item view, so I'm using `itemView`.

This is a local rename only. Every use of the variable sits inside this method: the `findViewById`, `addView` and the return. Nothing outside the method can depend on the name, so no other code needs updating. Behaviour stays the same. The same view is added, returned and later handled by whatever `destroyItem` does. There is nothing new for a test to check, and existing pager tests, if any, should pass unchanged.